The generated DBFlow adapter for chat messages, ChatMessage_Table, calls FlowManager and OperatorGroup through short names (f, m, a0, W, i). It is unclear what these are, and they probably do not match the public API of the DBFlow version we build against. The same pattern appears in other table adapters. I want this adapter to use the library's normal public API so that it builds and reads like the rest of the code. Its behaviour must stay exactly the same: date columns convert the same way, rows are matched by id, and the table schema is unchanged.

ChatMessage_Table uses FlowManager and OperatorGroup in three places. First, the getters for the three date properties (clientCreationDate, modificationDate, userSeenDate) pass the model class to FlowManager.f, cast the result to ChatMessage_Table and read its dateConverter. Second, getPrimaryConditionClause gets a group from OperatorGroup.a0, then calls W on it with idProperty.i(model.getId()). Third, getCreationQuery builds the CREATE TABLE statement and puts the result of FlowManager.m(Chat.class) after REFERENCES in the foreign key on chat_id.

None of these names tells the reader what it does, and they probably do not exist on the FlowManager and OperatorGroup classes we compile against. The usage makes the intent clear enough. f is cast to the adapter, so it returns the instance adapter for a class. m is placed after REFERENCES, so it gives a table name. a0 starts an empty clause, W joins a condition with AND, and i builds an equality check on a property. The DBFlow public API has named methods for each of these: FlowManager.getInstanceAdapter, FlowManager.getTableName, OperatorGroup.clause, and, and eq. I will call those directly.

I considered two other approaches and rejected both. I could hardcode the Chat table name in the creation query, but the existing comment says the referenced name is resolved through FlowManager, and I want to keep that. I could also add a small local wrapper that keeps the short names, but that would leave the same unclear calls in place and make this adapter look different from the others.

Behaviour needs care in a few places. The cast to ChatMessage_Table and the read of dateConverter stay as they are, so each converter getter still returns the adapter's own converter. The primary clause still ANDs one equality on idProperty against model.getId(), so rows are matched the same way as before. The creation query text stays the same apart from the method that resolves the Chat table name. Column order, the UNIQUE ON CONFLICT FAIL on chatMessageId, and ON UPDATE/ON DELETE NO ACTION all stay unchanged. Deleting a chat therefore still leaves its messages in place.

This is not only a ChatMessage problem. State_Table, CameraPicture_Table and HAction_Table have the same calls and need the same replacements. State_Table also calls FlowManager.g when cascading deleteAll, insertAll and saveAll to children. Judging by how it is used, g maps to getModelAdapter. It also calls FlowManager.o to get the default wrapper for loading and saving children, which maps to getWritableDatabaseForTable. HAction_Table resolves two referenced tables, Rule and Element. I still need to search the project for any other adapters that use these short names, so that none are missed.

Tests should confirm that nothing changes. getCreationQuery should equal the expected statement, with the Chat table name resolved to its real value. getPrimaryConditionClause for a model with a known id should produce a single `id` equality condition. Each of the three date property getters should return the same dateConverter instance held by the registered ChatMessage_Table adapter. Saving a message and reading it back should preserve all three date fields.